The parameters of GameView.drawToSurface are named top, left, width and height, but the values go straight into a Rect as left, top, right and bottom. Callers can easily pass values in the wrong order or as sizes. The names should match what the method actually uses.

Right now drawToSurface(top, left, width, height) builds new Rect(top, left, width, height) and passes it to holder.lockCanvas. So the first argument becomes Rect's left and the second its top. The last two are used as right and bottom edges, not as sizes. The doc comment tries to cover this by warning that the arguments reach Rect as left, top, right and bottom. That leaves the names wrong, and the comment is the only thing that explains them. Behaviour is set by position alone, so the names are the only thing at fault.

I could instead make the method honour its current names by computing right as left plus width. That would change behaviour for any caller that already passes edges. The bridge's renderFrame takes left, top, right and bottom, so edges are probably what callers send. So I am renaming the parameters to left, top, right and bottom, passing them through in that order, and shortening the comment. This matches the parameter cleanup in the native bridge wrappers.

Callers of drawToSurface still need a look to confirm they pass values in that order. The return behaviour does not change: the method returns false when there is no surface or the lock fails, and the bitmap is still drawn at 0,0. A test should use four distinct values and check that the Rect handed to lockCanvas has exactly those left, top, right and bottom values.